Picking a new language in the language screen doesn't update the app. When I go back with the toolbar arrow or the back button, the main screen still shows its old text until the app is restarted. If the language has actually changed, leaving that screen should bring back the main screen in the chosen language. If the language didn't change, leaving should just close the screen as it does now.

In LanguageActivity, both the home-arrow branch of onOptionsItemSelected and onBackPressed finish the screen and then evaluate lastLanguage.equals(SettingManager.getCurrentLanguage()). The result is thrown away, so the comparison does nothing. MainActivity and the screens stacked between it and this one keep the strings they inflated under the old locale. The intent was clearly to act on that comparison. I'll move it into one private helper that both exit paths call. When the current language differs from lastLanguage, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That closes the settings screens above MainActivity and brings it back so its text is shown in the new language. I choose this over recreate() calls scattered across each activity because one restart from the top is simpler.

The unchanged case matters as much as the changed one. Going back without a change must only finish, with no activity started. The test should open the language screen from the settings screen and press home without choosing anything. It should then assert that the screen is finishing and that no activity was started. A second case should choose a different language and check that MainActivity is started from the top.